The Koin definition factories call the scope through opaque single-letter methods, `b(...)` to resolve a dependency and `c("SESSION_SCOPE")` to reach the session scope. They also extend a raw `Lambda`. This makes the wiring hard to read and review. Every factory should use the descriptive `Scope` calls and a `Lambda` typed with the factory's return type, with behaviour unchanged.

Today `ApiServiceFactory.invoke` builds a `RoomEventSourceImpl` from two resolved dependencies: a `Gson` with no qualifier, and a `Scheduler` qualified by `n.a.a.a.y0.m.o1.c.i0("BACKGROUND_SCHEDULER")`. Both go through `receiver.b(...)`, and the class extends a raw `Lambda`. I am switching each call to `receiver.get(...)` and parameterizing the base as `Lambda<RoomEventSourceImpl>`. Those names match what the calls actually do. The arguments stay the same: class, qualifier or null, and null parameters. The casts stay too, so resolution order and the qualifier are unchanged. I keep the `i0` qualifier helper as it is. Its name is unclear, but renaming it belongs to whatever module defines it, not here.

The other factories follow the same pattern, and the session-scoped ones also change `c("SESSION_SCOPE")` to `getScope("SESSION_SCOPE")`. Those factories include EventsApiClientFactory, SessionWrapperFactory and ResourceManagerFactory. I still need to check that `Scope` really offers `get` and `getScope` with these signatures, and that `Lambda` takes a type parameter. A test should confirm that the factory still resolves the background-qualified scheduler, not the default one.